The media upload screen builds its lazy owner through a project-local `Lazies` helper. The standard Kotlin library already covers this, so the wrapper adds indirection without value. Switch the owner lazy to the standard lazy, so the helper can eventually be retired. View model creation and thread-safety behaviour must stay the same.

In the constructor of `MediaFragment`, an `OwnerProvider` is wrapped in a `ProducerLambda` of kind 2. That lambda goes to `Lazies.lazy` to produce `ownerLazy`. The view model lazy is then created through `ViewModelLazyFactory.createViewModelLazy` with the `UploadViewModel` class. `kotlin.Lazy` and `LazyThreadSafetyMode` are already imported. The plan is to call `LazyKt.lazy` directly and drop the `app.lazy.Lazies` import.

I need to confirm that `Lazies.lazy` is a thin pass-through to the single-argument `kotlin.LazyKt.lazy`. That overload defaults to synchronized mode. If the helper used a different mode, the switch would quietly change thread-safety, so that check comes first. `ProducerLambda` must still satisfy `Function0` for the overload to resolve. The `modes` array built from `LazyThreadSafetyMode.values()` looks unused here, and I leave it alone. Other callers of `Lazies` probably exist and need their own pass before the helper can go. A test should check that the owner is computed once, on first access, and that the view model still resolves as before.